The QR code in the scan dialog for pickup and entry comes out far larger than intended. Its size is meant to be 200dp, but on higher-density screens it grows well beyond that and can overflow the dialog. The code should render at the intended 200dp so the dialog lays out correctly on every device.

In QrDialog the size passed to codeView.setQrCode comes from context.getResources().getDimensionPixelOffset(R.dimen.dp200), which already converts the dp resource to pixels for the current density. That value then goes through DimenUtils.dip2px, which treats it as dp and multiplies by the density again. The density is applied twice. On a screen with density 1 the two passes agree, but at 3x the code is drawn at nine times its dp size instead of three times.

I could keep dip2px and feed it a raw 200, but that hardcodes a number the dimen resource already holds. Passing the getDimensionPixelOffset result straight to setQrCode keeps the resource as the one source of the size. Once the call is gone, the DimenUtils import is unused in this file and goes too. It is probably worth a look for the same double conversion elsewhere. A test should check that the size handed to setQrCode equals the pixel value of R.dimen.dp200 at several densities.